The DBManager code that builds the database path and writes history records is needlessly verbose. It uses a throwaway StringBuilder and explicit Long.valueOf boxing. This should read as plain, idiomatic Java with no change in behaviour, so the database code is easier to maintain.

Right now the DBManager constructor builds databasePath with a StringBuilder. It appends dataDir and then "/databases/" through a temporary local str. insertRecord wraps each HistoryEntity field in Long.valueOf before passing it to ContentValues.put. Neither does anything that plain concatenation and autoboxing wouldn't do, so I can collapse the path into a single concatenation and pass puzzleId, finish, useTime and created directly.

The one thing to watch is overload resolution on put. If those fields are long primitives, autoboxing picks put(String, Long), which is exactly what the explicit wrapping did. If any field were an int, it would box to Integer and change the stored type. I'll confirm the field types on HistoryEntity before relying on this. The same cleanup applies in WelnoNixPlayActivity, where use_time and finish get put, and in TutorialActivity, which has a stray Integer.valueOf and a dead new ArrayList<>(). Any test should simply confirm the resulting path string and the inserted column values are unchanged.